Logging in and setting the authenticated flag in AuthManager are not reliably exclusive across threads, because they lock on the very Boolean whose value they change. Updates to the logged-in user and the flag should never interleave, and setting the flag should not fail when it holds null.

Both the login path and setAuthenticated synchronize on isAuthenticated itself, then assign a new value to that field inside the block. The monitor is whatever Boolean object the field held on entry. Once one thread reassigns it, the next thread locks a different object, so two updates can run at the same time. Boxed Booleans are also usually the shared TRUE and FALSE instances, so unrelated code elsewhere may contend on the same monitor. If the field is ever null, entering the block throws NullPointerException.

The fix is to lock on the AuthManager instance in both places. A separate AtomicBoolean would not help, because the login path replaces the user and sets the flag together, and both should happen under one lock. A private lock object would also work, but this is the simplest stable monitor. Any other reads or writes of isAuthenticated or the user probably need checking so they use the same lock. A test should show that setAuthenticated(null) no longer throws.